The view binding classes look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view and action IDs under `R.id`. These bindings, along with the navigation directions, need to refer to the real ID class so that the project compiles and views resolve. Otherwise the layouts are unusable.

Each `bind` method, such as the one in `VideoLayoutBinding`, runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null, so the error reports the first missing view by its ID. The logic is sound, and the problem is only the reference. View IDs live in `R.id`, so `R.ViewIds` probably fails to compile or points at nothing meaningful. I'll switch every lookup to `R.id.<same name>` and keep the control flow, the casts of `rootView` (for example to `FrameLayout`), and the null checks unchanged. I could add a `ViewIds` alias class, but that would hide the real resource class. Pointing directly at `R.id` is clearer.

The same reference appears across many files. These include `FragmentFullscreenVideoBinding`, where the name is inlined into `findViewById`, `FragmentLastAuthBinding`, `VideoLayoutOtherBinding`, the log, line and logger-item bindings, and the `getActionId` of `StatisticsFragmentDirections`, which returns a navigation action ID. I still need to search the project for any remaining `R.ViewIds` usages. For tests, a compile check plus inflating each layout and calling `bind` should confirm that every view resolves and that no exception about a missing view is thrown.